The shop's "load more" test is weak. It fires the idle-scroll event twice on the male grid, which never checks that a page loaded for the male tab stays in the male tab when the user switches to the female tab mid-load. The test should cover that case. The shop test setup should also be steadier, since state carried over from earlier tests and a too-short real-time wait in the polling loop make it flaky.

Right now loadingMoreAppendsTheNextPage scrolls the male GridView to position 11, calls onScrollStateChanged with SCROLL_STATE_IDLE on the male head layout, and then sends the same idle event a second time. That second call proves little. The real risk is that the next page is appended to whichever tab is current when the response arrives, not to the tab that asked for it. So I replace the duplicate call with a click on female_head_button while the request is in flight. The test is then renamed to say the page lands in its own tab. The existing checks still pin it down: the male grid reaches 20 items and position 12 reads "男生13". If the append goes to the wrong tab, the male count never reaches 20.

The setup needs two fixes too. AppUtils.reset() is called before the activity is built, so app-level state from a previous test doesn't leak in. The other new tests and RankTest call it the same way. Inside waitFor, the real-time sleep per 50 ms of looper idling goes from 5 ms to 20 ms. That gives the background stub-server threads time to answer, which should make the 5000 ms wait reliable rather than racy.